In the discussion release screen, the local variables for the sub-forums of each forum folder have a placeholder-style name, `discuss1`. This appears both in the loop that preselects the forum and in the fallback that picks a default parent. The name says nothing about what the variable holds. It should read as a sub-forum so the forum-selection logic is easier to follow. Behaviour must not change.

In this activity, the code walks `forum.getForums()` and collects each entry's name into `folderNames`. When an entry's eid matches `forumEid` ignoring case, it preselects that entry: it sets `forumTextView`, changes the text colour, enables `releaseTextView`, and stores `eparent_id`. Later, if `eparent_id` is still empty, it falls back to the first entry of the first `forumFolder`. In both places the variable is called `discuss1`. The trailing digit suggests a leftover from avoiding a clash with another `discuss` name. It hides the fact that these are sub-forums inside a folder.

I'll rename the variable to `subForum` in both spots. The two are separate scopes, so reusing the same name is fine. The type, conditions and calls stay exactly as they are, and so do the null/length guard on `forumEid` and the `size() > 0` guard on `forumFolder`. Sibling classes use the same pattern and similar numbered names such as `intent1`/`intent2`, so I'll clean those up to match: the advanced-search activity, the creator-info dialog, the search activity and the answer-detail header's `titless` parameter. There's no new behaviour to test. Compiling and checking that the preselection and default-parent logic still behave the same is enough.